In the search view, the contact tab never shows the unknown-number entry, even in mode 2, yet the combined result list from onResult does show it in mode 2. The contact tab should show unknown accounts in mode 2 so both views agree.

When the user switches to TAB_CONTACT, the code sets the keyword, calls setAll(false), and then calls notifyDataSetChanged with an empty list in the unknown-accounts slot. A comment already notes that onResult shows unknown accounts in mode 2, so the same search can give different results depending on which path renders it. The cause is just that hard-coded empty list.

I'll choose the list by mode. In mode 2 I pass searchUnknownAccounts, and in every other mode I keep the empty list, which mirrors onResult's rule. I'll drop the old comment and note the new behaviour instead. One case to keep in mind is searchUnknownAccounts being empty or stale after a new keyword, so I should check that it is refreshed alongside searchAccounts. A test should switch to the contact tab in mode 2 and check that the unknown entry appears. It should also check that other modes still hide it.